Several small callback and runnable helpers hold a reference back to the adapter or view that creates them, but never use it. This makes the code misleading and keeps those owners reachable while loads or delayed posts are pending. Drop the unused back-references across the affected call sites.

In PostDetailAdapter, the image display call builds a PostDetailImageCallback with `this`. The page-removal path posts a RemoveViewRunnable onto the handler with a 50 ms delay, and it also receives `this` along with the page object, container and position. The callback stores the adapter in a final field that nothing reads. The runnable's adapter field likewise looks unused, though I should confirm that its run method relies only on view, parent and position. Holding the adapter there just extends its reachability for the length of an image load or the delay.

The simplest fix is to delete the field and the constructor parameter, not to swap in a weak reference, because nothing needs the adapter. Every construction site then has to drop its `this` argument. The same pattern shows up in SlideAdapter, ImageListAdapter, ScalableImageLayout, FollowImageContainer and SearchTagLevelView2, so those change too. Behaviour should stay the same: images still load against the tagged URL, and pages are still removed after the delay. Checking that everything still compiles and that the page removal still works covers it.